The view-binding class for the cargo "mine order" view relies on helpers from a package named `b.c`. Its listener class and the methods `c`, `a` and `d` are unclear, so nobody can tell what a lookup or click hook does without digging. The same pattern appears in the other cargo `_ViewBinding` classes. I want these bindings to use ButterKnife's own standard lookup, cast and click-listener helpers, so they read like ordinary ButterKnife bindings and build against the ButterKnife dependency. The rows and the badge text should bind exactly as they do now.

Right now the constructor binds three clickable rows: `llLockedGoods`, `llMatchingCarrier` and `llEvaluation`. For each one it calls `c_2.c` with the source view, an id and a description string. It casts the result into the target field with `c_2.a`, keeps the view in `lockedGoodsView`, `matchingCarrierView` or `evaluationView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The badge `redNetSignLock` is bound through `c_2.d` and gets no listener. The call shapes match ButterKnife's generated code very closely. The three-argument lookup, the four-argument cast with a class, and the combined lookup-and-cast line up with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The single abstract click method lines up with `DebouncingOnClickListener.doClick`.

The fix is to swap the two `b.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to rename each call and override to match. I am not going to rewrite the binding as plain `findViewById` and `View.OnClickListener`. That would drop the required-view check and the debouncing that these bindings clearly expect. It would also make this file differ from the sibling dialogs and the fragment binding, which get the same swap: `CargoPlatFormSourceConditionChooseDialog`, `CargoLoadMethodDialog`, `CargoConditionChooseDialog` and `CargoPlatformFragment`. The structure stays the same throughout. The ids, the description strings, the stored view fields and the forwarding to `target.onClick` are all unchanged, and only the helper calls change.

There are a few things I still need to check. I don't know for certain that `b_2` debounced clicks the way ButterKnife's listener does, so the click timing behaviour may change slightly. The `unbind()` method probably nulls the fields and detaches the listeners from the stored views. I should confirm it refers to nothing else in `b.c`. I should also search the project for any remaining `b.c.b_2` or `b.c.c_2` imports beyond the files I touch. Any leftovers would keep the old helpers alive or break once that package goes away. Finally, the ButterKnife runtime has to be on this module's classpath.

A test should inflate the layout and bind it. It should then assert that each of the three `LinearLayout` fields and the `TextView` badge are non-null and point at the views with the expected ids. A click on each row should reach `target.onClick` exactly once with that row's view. A layout missing `ll_locked_goods` should make binding fail with a message that includes "field 'llLockedGoods' and method 'onClick'". After unbind, clicking a row should no longer call the target.